On the teacher screen, tapping the expand/collapse checkbox next to the intro does nothing visible; only the "more" text works. Also, when the intro starts with spaces or blank lines, the one-line summary shows the wrong slice of text. Both controls should toggle and the summary should show the first line.

The short intro is built by finding the first newline in intro.trim(), but then taking the substring from the untrimmed intro. With leading whitespace the index is measured against a different string, so the summary is shifted and cut at the wrong place. It does not throw, since the index is within the trimmed length and so within the original, but the text is wrong. Taking the substring from the same trimmed string makes the index and the text agree. The 23-character branch already works on the trimmed string.

In the click handler, R.id.checkbox and R.id.tv_more share a case that flips expandCheckBox. A CheckBox already toggles itself when tapped, so clicking it flips twice and the intro never changes. I only flip the state when the view is tv_more and let the checkbox keep its own toggle. The visibility logic after that stays the same and reads isChecked(). A test should tap each control and see tvAnchorIntro switch visibility once per tap, and should check the summary for an intro with leading blank lines.